In quick match team selection, tapping a team right at the edge of the right-hand list can be credited to the wrong side. The game then starts with the wrong side, innings or team. A tap that a list accepts as a team should always count as a pick from that list, wherever it lands within it.

Right now `pick1` is set from the tap area before `overList[0].onRelease` and `overList[1].onRelease` run. The area test and each list's own hit bounds don't quite agree at the edges. So a tap that the right list accepts can still leave `pick1` pointing at the other side. `setMode(9)` then rebuilds the lists from that wrong value, and the "first pick is left out, indices shift by one" logic for the second pick misreads which list to adjust. I'll set `pick1` (and likewise `pick2`) from whichever list actually returns an index: `overList[0]` gives 2 and `overList[1]` gives 1. This keeps the existing order where the value is set before `setMode(9)` reads it, and I'll update the comment to say so. Moving the area bounds instead would be fragile. If both lists somehow report a hit, the `overList[1]` result wins.

The test should open play, tap near the right list's edge, and slip in taps beside the left list to check they don't disturb anything. It should confirm the game reaches screen 4 and assert `teamSide`, `innings`, `playerTeam` and `teamIndex`. Setup probably needs `exitGame()` and `setScreen(2)` so each test starts fresh from the menu.